In the partner sign-buy screen, the shop logo lookup uses a redundant explicit cast to ImageView, and that cast is the only reason ImageView is still imported. Tidy this so the code and imports carry no unnecessary noise, with no change in behaviour.

When the shop result arrives (what == 1), the code casts the result of findView(R.id.iv_shop) to ImageView before passing it to ImageLoader.load. findView is probably a generic helper that infers its return type from the call site, and ImageLoader.load probably takes an ImageView parameter. If so, the compiler already infers the right type, the cast is redundant, and the ImageView import exists only to support it. Both signatures still need a quick check.

I will drop the cast and remove the ImageView import. The line keeps the same target view and the same URL from ImageUrlUtils.toFullUrl(shop.getShopLogo()). The risk is an overloaded load method, which could make the call ambiguous or pick a different overload. A clean compile rules out the ambiguity. A simple check is that the shop logo still shows on this screen after the shop data loads.